The purchase-failure help dialog calls unclear single-letter methods on AlertDialog.Builder, so it does not build against the standard dialog API. It should use the regular builder calls and still show the same title, message, OK button and help button.

Today showHelpDialog chains a(R.string.nc), b(R.string.na), a(android.R.string.ok, null), b(R.string.ik, listener) and a final b() before show(). The names are unclear, and the documented AlertDialog.Builder API has no such methods. That is probably why the dialog fails to build. Reading each call by its arguments gives the intent. The first a sets the title and the first b the message. The two-argument a is the OK button with no listener. The two-argument b is the R.string.ik button, whose existing onClick with its try block stays as it is. The trailing b() builds the dialog.

So I map them to setTitle, setMessage, setPositiveButton, setNegativeButton and create, and keep the order and resources unchanged. Other dialogs in the project use exactly these builder calls, so the mapping matches the surrounding code. I still need to check which AlertDialog this file imports. Both the platform and androidx builders offer these methods, so either works. A test should check that the help dialog shows R.string.nc as its title and R.string.na as its message. It should also check that OK simply dismisses, and that the R.string.ik button still runs its listener.